The run and stop actions on each product row no longer work, because the row's buttons now carry different ids and the click listener still switches on the old ones. Tapping either button should again start the right flow: the checked, confirmed change, or the immediate stop.

In `ProductItemListener` the action switch matches `R.id.txv_image`, `R.id.txv_run` and `R.id.txv_stop`. The row's action views are probably now ids like `btn_disable` and `btn_enable`. If the old ids are gone, this fails to compile. If they are still defined somewhere, taps on the new buttons fall through and do nothing. The image case is fine. I keep both branch bodies as they are. The `txv_run` branch asks `ProductQueryPresenter` for a check and waits for the confirm dialog. The `txv_stop` branch runs `checkOperationPermission(item, 2)` and acts without a dialog. I only point the two cases at the new ids. I don't add a fallback for the old ids, because stale ids would hide a mismatch.

The pairing I'm using sends `btn_disable` to the confirm flow and `btn_enable` to the immediate stop. From the names alone that pairing looks inverted, so I still need to check it against the layout's labels and the presenter's wording before I trust it. I should also search for other places that still reference `txv_run` or `txv_stop`. A test should click each button and assert which flow starts: a dialog for one, none for the other, and the permission-2 check being called.